In the home boutique course list, rows can show the wrong teacher: when a course has no teacher name, the row keeps whatever text its recycled view last held, so another course's teacher appears. The struck-through original price also loses the text paint's other flags, which can change how that price renders. Each row should show only its own data, with strike-through added on top of the existing styling.

In HomeBoutiqueAdapter's convert, home_jingpin_item_teacher_tv is only set when getTeachName() is non-null and non-empty. Otherwise the TextView is left untouched. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous course's teacher name. I'll add an else branch that sets an empty string, so every bind writes the field. The strike-through on home_jingpin_item_yj_tv calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set and drops things like anti-aliasing. OR-ing the flag into getPaint().getFlags() keeps them. Because the paint belongs to the view, the flag stays on a recycled view. That only matters if some row should not be struck through, and here every row is.

The same plain setFlags pattern appears in the course-admin, horizontal and vertical course adapters and in MyShopActivity and ClassroomBzFragment. I'll change those the same way. A test should bind a row that has a teacher, rebind the same holder with a null or empty name, and expect empty text. It should also check that the price TextView's paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG after binding.